The measure/count tool view model and its repository are written against unclear, single-letter Rx-style types and methods such as l_2, Xp.a_2, q, l and m. Nobody can tell from reading them which thread the work runs on or what a call does. I want insert, delete and update of measure/count tools written against the standard RxJava 3 API with readable names. The behaviour must stay the same: work runs off the main thread, results come back on the main thread, and every subscription is tracked so it can be disposed together with the others.

Right now `MeasureCountToolRepository` returns an `l_2` from `insertTool`, `deleteTool` and `updateTool`, built with `l_2.e` around an anonymous `o_2`. Its callback `a(m_2 e)` does the dao work, and when the dao is null it reports an error through `e.e(error)`. The view model takes each `l_2`, chains `q(Qq.a_2.b())`, `l(Wp.a_2.a())` and `m()`, and then adds the result to an `Xp.a_2` with `a`. The names are unclear, so the only way to see the intent is the shape of the chain. It looks like subscribeOn an io scheduler, observeOn the main thread, subscribe, and add to a composite disposable. That is what I will write explicitly.

In the repository I map the types onto their RxJava 3 equivalents: `Completable.create` with a `CompletableOnSubscribe` whose `subscribe(CompletableEmitter e)` calls `e.onError` when the dao is null. The view model switches `Xp.a_2` to its real name, `CompositeDisposable`, and each method becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe()` and `disposables.add`. I keep the same structure rather than introducing a helper. The three methods are small, and matching the existing shape makes it easy to check that the semantics carry over one to one.

A few points still need checking. The repository's success path never calls `onComplete`, and I leave that alone because this is a type migration, not a behaviour change. The unsubscribed `subscribe()` means dao-null errors probably end up at the global RxJava error handler. `b_2` stays as is. The build needs RxJava 3 and RxAndroid dependencies, so that has to be confirmed. A test should pin down that a null dao produces an error on subscribe and that a non-null dao receives `addTool`, `removeTool` or the update call only after subscription.